The generated binding classes in the databinding package, including the video courses activity binding, look up their child views through `t0_2.F`, a helper imported from a package named `am`. What that helper guarantees is unclear, and it ties every binding to an unfamiliar dependency. The bindings should use the standard AndroidX view-binding lookup for child views. They must keep the current behaviour: the same ids, checked in the same order, producing the same missing-id report and the same typed fields. This makes the bindings readable, predictable and consistent with the rest of the toolkit.

Today the `bind` logic in `ActivityVideoCoursesBinding` runs a labelled `missingId` block. For each required id, starting with `close_video_lectures` and ending with `video_lecture_recycler_view`, it sets `id`, fetches the view with `t0_2.F(rootView, id)`, casts the result to the declared type (`ImageView`, `TextView`, `CardView`, `LinearLayout`, `Toolbar`, `RecyclerView`), and breaks out on null. The comments above the block say that the order of these checks decides which id is reported when several are absent. The rest of the method after the block probably builds the missing-id message from `id`, but I should confirm that.

The problem is the lookup itself. `t0_2.F` comes from `am`, and its contract is unclear: I can't tell from the call site whether it searches direct children only or the whole subtree. The AndroidX `ViewBindings.findChildViewById` does exactly what a binding needs: it looks up the id under the root and returns null when the view is absent. So I'll import `androidx.viewbinding.ViewBindings` in place of `am.t0_2` and route every lookup through it. The other binding classes in the package need the identical swap, so that nothing keeps importing `t0_2`. That includes `FragmentVideoCourseBinding`, `ActivityEbookBinding` and `GeneralInstructionDialogDesignBinding`. Once they're all migrated I should check whether `t0_2` has any remaining users.

I could keep the explicit casts in front of the new call, which would mirror the old code most closely. But `findChildViewById` is generic over the return type, so the target variable's declared type drives inference. The cast then becomes redundant noise, and I'll drop it.

Type safety is the subtle part. Dropping the cast doesn't remove the runtime check. The compiler still inserts a checked cast at the assignment, so a view whose class doesn't match the declared type will still throw `ClassCastException`. The existing comments stay accurate:
- the one warning that `custom_image_card` must be a `CardView`;
- the one noting that `rv_main` is looked up as a `LinearLayout`, not a `RecyclerView`.

I'll leave both comments in place. I'll also keep the field types exactly as they are, because changing `rvMain` to a `RecyclerView` would be a behaviour change outside this task.

Edge cases follow from keeping the structure intact:
- The `id = ...` assignments and the null checks stay in the same order, so when several views are missing, the first absent id in the sequence is still the one reported.
- A root with none of the ids still breaks out on `close_video_lectures`.
- If `t0_2.F` had searched a different scope than the AndroidX helper (say, direct children only), a view nested deeper might now be found where it was missing before. I should probably compare against its actual implementation before concluding the behaviour is identical.

A test should inflate the layout and bind it, asserting that every field is non-null and of the declared type. It should then remove views from a constructed root in different combinations and pin the exact id named in the missing-id error, especially when two or more are absent, to guard the ordering. A case that places a mismatched view type under `custom_image_card` or `rv_main` should confirm a `ClassCastException` is still raised rather than a silently wrong binding.